The feedback screen has a hidden path that is undocumented and unguarded by any test. Typing "qatest" into the feedback box is supposed to open the internal test screen. On that screen, querying should show the test account's total net inflow. Nothing pins this behaviour down today, so a change to the feedback screen or the trade query could break it silently. A test should cover the whole flow from the More page to the displayed net-flow figure.

The existing tests in MorePagesTest drive the More page and its sub-screens through the fake trade server. They log in with ApplicationHlb.isLogin and a mobile number on RequestBuilder.userInfo. They then follow rows with follow() and inspect the resulting activities. Feedback filing is covered, but the "qatest" keyword that should jump to TestInterfaceActivity is not. I'll add a test that walks More → About (more_about_row) → Feedback (layoutFeedback). It types "qatest" into etFeedback and waits up to 5000 ms via driver.nextScreen. It checks that the next intent targets TestInterfaceActivity. It probably fires on text entry alone, with no submit, since that's how I expect the screen to react; that still needs confirming against HXFeedBackActivity.

The test screen queries the trades of a dedicated test account rather than the logged-in user. So I'll register a separate user in driver.server.users with its own phone and woAccount. I'll seed one pending order of type "2220" with the current timestamp and amount "1500.50". Using today's time matters, because the query is probably bounded to a recent window. After clicking query_button, the result arrives asynchronously, so I'll settle until result_text is non-empty, allowing up to 15000 ms. I'll compare the text against the total_net_flow string resource formatted with "1500.50" rather than a hard-coded sentence. That keeps the test robust to wording and locale changes while still pinning the amount's formatting.